Characteristic data that gets logged and handled on the UI thread is sometimes not the value the Bluetooth callback actually delivered. When notifications arrive quickly, a later value can overwrite the earlier one before it is processed. Each callback's payload should be kept exactly as received.

Right now CharacteristicDataTask holds the BluetoothGattCharacteristic, and run() calls characteristic.getValue() once it finally executes on the UI thread. The characteristic object is shared and its value changes with every new notification or read. So if several callbacks fire before the UI thread gets to the queued tasks, each task probably reads whatever value is current at that moment. Earlier payloads are lost and the same bytes can show up more than once. The comment in run() already admits that both value and timestamp are taken late.

I'll capture getValue() in the constructor, which probably runs on the callback thread, and keep it in a final field that run() uses. The existing comment mentions the timestamp too. I'm leaving the timestamp where it is, taken in run(), and only rewording the comment to say so. I still need to check whether getValue() hands back a shared array that the stack reuses. If it does, the array should be copied rather than just referenced. A null value also needs to work the same as it does today in bytesToHex. A test should post several tasks with changing values before running them, and then check that each task reports its own bytes.